Checking whether the host activity is still usable is inconsistent across the login and account fragments. Each one calls a differently named helper, such as isDestroyed, isActivityValid, isActivityUnavailable or isActivityInvalid. Some must be negated and some must not, so it is easy to get a guard backwards. The view-binding calls also use single-letter names like RxView.a and RxTextView.a, which say nothing about what they observe. Every fragment should share one clearly named "host is finishing or gone" check and use binding calls whose names say what they do. Nothing the user sees should change.

In this voice-login fragment, four presenter callbacks guard on `ActivityUtils2.isDestroyed(getActivity())`: `onLoginSuccess`, `onLoginFailed`, `onVoiceVerifySuccess` and `onVoiceVerifyFailed`. In the first three, a hit shows the `epassport_error_activity_finish` toast through `EpassportManager.context` and returns, so the callback is never reached. `onVoiceVerifyFailed` just returns without a toast. The mobile button is throttled with `RxView.a(mobileButton).c(1L, TimeUnit.SECONDS)`. The login button's enabled state comes from combining `RxTextView.a` on the phone and code fields through `InputUtils.isInputValid`. It is unclear from the name `a` what either binding call observes.

The real problem is spread across the sibling fragments. Each expresses the same idea, "don't touch the host any more", with a different predicate and polarity. One negates `isActivityValid`, one calls `isActivityUnavailable`, one calls `isActivityInvalid`, and this one calls `isDestroyed`. I want a single predicate, `LifecycleUtils.isActivityFinish`, that returns true exactly when the guard should bail out. Every call site then reads the same way with no negation. I could alias the old names, but that leaves several spellings around and the drift comes back. For the bindings I'll switch to `RxView.clicks` and `RxTextView.textChanges`. I'll leave the operator calls like `.c` and `Observable.a` as they are, since renaming those is a separate job.

The name `isActivityFinish` suggests the check also fires while the activity is finishing, not only once it is destroyed. That would make these guards trip slightly earlier than `isDestroyed`. That seems fine here, because a result shown to a finishing screen is lost anyway, but I should confirm what the helper actually checks. I also need to confirm it treats a null `getActivity()` as finished, since callbacks can arrive after detachment. The guarded branch still calls `getString` on the fragment, which probably deserves a look in that detached case too. The silent return in `onVoiceVerifyFailed` stays as it is.

Every other caller of `ActivityUtils2`, `LogUtils2` and `ResourceUtils` has to move in the same step. That includes the modify-account, register-sub-account and modify-sub-account fragments, where logging goes to `EpassportPrint.d` and strings to `StringUtils.getString`. At each converted site I must check that the polarity is preserved, especially where an `!isActivityValid` becomes an un-negated call.

Tests should pin down the following:
- With a finishing or null host, the three callbacks toast and skip the callback, and `onVoiceVerifyFailed` does nothing.
- With a live host, the normal path runs.
- The login button follows `isInputValid`.
- Mobile-button clicks stay throttled to one per second.